The favourites code in the list adapters is hard to read and maintain. The stored list comes back through raw or unchecked casts, and several local names mislead: a loop variable named for a different type, a binding named after another layout, a bare `a`. Tidy this up without changing how favourites load, display or toggle.

On each bind, and again on click, `Frg1Adapter3` reloads the stored favourites with `r.c(mContext, new TypeToken<List<StkResourceBean>>(){}.getType())` and casts the result to a raw `List` before assigning it to `mBeans`. A null result becomes an empty `ArrayList`. The loop that sets the star icon names its variable `streamResourceBean`, although the element type is `StkResourceBean`. The raw cast hides the element type and probably draws an unchecked warning.

The Frg2 adapters show one alternative, casting to `List<StkResourceBean>`, but that cast is still unchecked. I would rather drop the cast and assign directly. That only compiles if `r.c` is generic over its return type and infers it from the target, which I probably need to confirm first. I rename the loop variable to `bean`.

The same cleanup goes into `Frg1Adapter2`, `Frg2Adapter2` and `Frg2Adapter3`. In `Frg3Adapter1` the binding becomes `itemFrg3Binding`, and in `FavAdapter` the variable `a` becomes `randomCount`. Behaviour should stay the same: the null fallback, resetting the icon before the id match, and re-reading the list on click. A check should confirm the favourite icon still reflects stored state after recycling and toggling, and that the casts no longer raise warnings.